The mesh payload reader only enforces upper caps on the coordinate, vertex and per-sub-mesh vertex counts it reads from input. A negative count slips through, either crashing array allocation or silently producing an empty mesh. Negative counts should reject the payload the same way an oversized count does, so malformed input fails predictably.

Right now coordinateCount is checked only against 10000 and vertexCount only against 32000, and meshVertexCount only against 128000. All three come straight out of the data stream as plain ints. data.g() presumably returns a signed int, and bitArray.i(32) probably does too. So a negative value passes the upper-bound test. For coordinateCount that goes straight into new float[coordinateCount] and throws NegativeArraySizeException instead of rejecting cleanly. For vertexCount, and for meshVertexCount, the later allocations or loops probably misbehave the same way, though I still need to check exactly how they are used.

The comment already describes these caps as bounding the arrays, so the fix is to make each check two-sided. For the two outer counts, zero or more is required. For meshVertexCount, a negative value takes the same plain break as an oversized one, so the existing exit path leaves the mesh null. I prefer this to catching exceptions, because it reuses the existing reject paths.

Zero stays accepted. Tests should feed a negative value for each of the three counts and assert the payload is rejected rather than throwing. The boundary values 0 and each cap should still be accepted.